Signing in through the SSO redirect log-in stores the token only for the new auth module. Settings and the predictor read their sign-in from the older AuthManager repository, so they still treat the fan as signed out. A successful log-in should be visible to every part of the app, through to logout.

TokenManager.fetchAccessToken exchanges the code and saves the bearer token and refresh token through saveCredentials. Nothing puts that token into AuthManager.authRepository, which settings and the predictor read. I'll have fetchAccessToken also call authRepository.setToken with the token data's access token, token type, refresh token, expiry, scope and jti. I'm doing the bridge here, at the single point where every SSO exchange passes, rather than in each screen that reads AuthManager. That makes AuthManager a dependency of the token exchange, so every test that drives this path has to configure AuthManager first.

AuthManager's repository keeps whichever main-thread scheduler it is first created with. In this test and in LoginViewModelTest, I'll set the RxAndroid main-thread handler to trampoline before calling AuthManager.configure(app, testMode = false). LoginViewModelTest should assert that authRepository.getAuthToken() returns the same token as the stored one. StartTest's @After has to log out of the repository and clear the stored token, because the sign-in otherwise outlives a test. A new StartTest test should follow a fan who signs in from Home through the predictor and settings. After logout, it should check that refreshing with the stored refresh token fails with a 400.